The ad feedback code in QYAdFacade still uses the old `admodel.FeedbackResponseData`. That model has been replaced by `app.cupid.model.FeedbackResponseData`, whose fields are named differently. This code needs to use the current model so it compiles and keeps building the feedback adapter's items.

Today the loop over `feedbackDatas` uses the old model's shape. For each entry whose `id` is not 11000, it reads `options` and adds one `FeedbackAdapter.FeedbackItem` per `Option`, built from `id`, `text` and `type`. For the entry whose id is 11000, it records the id in `i` and the `text` in `str`. Since the model now comes from `app.cupid.model`, I switch the import. I also map the fields across: `options` becomes `items`, the nested type `Option` becomes `FeedbackItem`, `text` becomes `name`, and the third constructor argument becomes `count` in place of `type`.

I keep the loop structure, the `NumberUtils.isEmpty` guard and the 11000 special case as they are. An entry with no items still adds nothing.

The one substantive point is that `count` replaces `type` as the adapter item's third argument. I still need to check that `FeedbackAdapter.FeedbackItem`'s third parameter accepts it and means the same thing. Other users of the old model probably need the same migration. A test should feed a list with a normal entry and an 11000 entry. It should check the adapter items' ids, names and counts, and that `str` ends up holding the 11000 entry's `name`.